The NO_FLESH start procedure casts the RC_SURPRESSED registry value to MobEffect before building its MobEffectInstance and keeps an import just for that cast. The code should read plainly, matching the cleanup across other procedures, while applying exactly the same effects as today.

Right now NoFleshEffectStartedappliedProcedure returns early for a null entity. Otherwise, on the server side of a LivingEntity, it applies RC_SURPRESSED for 60 ticks at amplifier 3 and MobEffects.f_19612_ for 60 ticks at amplifier 1, both without ambient particles. The first call wraps TokyoGhoulModMobEffects.RC_SURPRESSED.get() in an explicit MobEffect cast. Other code, ActivateKaguneOnKeyClickedProcedure for example, already passes RC_SURPRESSED.get() straight to methods that take a MobEffect. So the registry object probably already has a MobEffect-compatible type, and the cast is just noise. Once the cast goes, the MobEffect import is unused.

I'm dropping the cast and the import rather than, say, changing the registry's declared type, because that would reach well beyond this procedure. The same cast is being removed in EatingProcedure and WhitehaireffectsProcedure too. Nothing changes at runtime: the effect, the 60-tick duration, the amplifier and the client-side guard all stay as they are. A test should check that triggering the procedure still applies both effects with those durations and amplifiers on the server only.